Parameter null checks across the codebase go through an opaque helper, `app.settings.v_2.o`, whose name says nothing about what it does. Readers of the click listener and similar classes cannot tell at a glance that these calls are null-parameter checks. They should use the standard, self-describing Kotlin null-check instead, so the intent is obvious and consistent everywhere.

Today, both branches of `PelreRaClickListener.onClick` read `PelreRaFragment.DEFAULT_FLAG` and then call `app.settings.v_2.o(fragment, "this$0")` before touching `fragment.binding` or disabling the clicked view. The call clearly guards the captured fragment with a parameter name. Its name is unclear, though. The same helper shows up in many other classes: the file entries, `EventParams`, badge and notification models, view models, and the playback listener. I'd rather swap every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than rename or document `v_2`. That gives a recognised meaning and drops a project-local dependency.

I assume `v_2.o` has the same contract, throwing on null and naming the parameter; that still needs a check. Here, I import `Intrinsics` and replace both calls with the same `"this$0"` label. Most other files swap their `v_2` import likewise, and the two that called `v_2` by its full name add the `Intrinsics` import instead. Whether `v_2` can then be deleted needs a look for remaining users. A test should confirm that action 0 still clears the search box and other actions still disable the view.